The project's dialog helpers have confusing names. Our progress dialog helper is called ProgressDialog, the same name as Android's framework class. The toast helper sits in a vague DialogUtils grab-bag. Both make call sites misleading and imports easy to get wrong. I want clearer names for both helpers, used consistently in every list and result runnable, with no change in behaviour.

In this runnable, run() first calls ProgressDialog.dismissSafely(thread.progressDlg, thread.list) so an error toast is not hidden behind the dialog. It then removes only the aircraft IDs carried in result.getData() and refreshes the bottom buttons from the adapter's selected count. If the result is not OK, it shows a long toast through DialogUtils.showToast. The logic is fine. The problem is naming: our ProgressDialog probably shadows or is easily mixed up with android.app.ProgressDialog, and DialogUtils does not say what it manages. I'm renaming the helpers to ProgressDlg and InfoDialogManager, and I keep every method name and signature as it is.

Java has no import aliases. Old-named forwarding classes would leave two names alive, so I'll update every call site directly. The same pattern appears in the aircraft, vhf, route and notam_faa runnables, including showToastResource uses, and other files probably need the same edit. Ordering must not change: dismiss first, then remove IDs, then update buttons, then toast. The check is a clean compile plus a test that a partial deletion still leaves the undeleted aircraft listed and still shows the error toast once the dialog is gone.